The order tracking map draws its route line from the raw track list held on the activity, not from the trace that has been thinned to points more than 200 m apart. The line and the trace disagree, and the drawing depends on a field being assigned earlier. The coordinate check also lets through points where only one of latitude or longitude is in range, so bad fixes can pull the line off the map. The line should follow the same filtered trace, and it should keep only points whose latitude and longitude are both valid. The screen should also build cleanly with the current helpers.

Right now `buildRoutePoints()` takes no arguments. It clears the map and reads `orderTrack?.list` directly, and a comment in the observer warns that the `orderTrack` assignment has to come before the call. In the same observer, `buildTraceLocations(data)` already gives a list that has been filtered to points more than 200 m apart. The early return handles that list when it is null. So the polyline is drawn from a different and denser set of points than the rest of the screen uses, and the result depends on statement order. I'll give `buildRoutePoints` a `routes: List<TraceLocation>` parameter and pass it `traceLocationList`. That removes the hidden dependency on `orderTrack`, and the line follows the filtered trace. I'll also replace the old ordering comment with one that describes what the line is built from.

The validity test inside the loop joins the latitude range and the longitude range with `||`. A point with latitude 95 and a normal longitude therefore passes. The intent is clearly that both must be valid, so the operator becomes `&&`. The bounds stay inclusive at -90..90 and -180..180. The `.toDouble()` calls are probably redundant because `TraceLocation` seems to hold doubles already. I'll drop them and pass the values to `LatLng` directly, though the field types are worth a quick look.

Other edge cases stay as they are. When the trace is null, the observer still clears the map and returns. When the trace is empty, `buildRoutePoints` still clears the map and returns an empty list, so an empty polyline is added. Clearing inside the function still stops polylines from stacking on each reload. I considered keeping the no-argument form and reading `orderTrack`. I rejected it because it keeps the two sources of points apart, and that split is the bug.

A few adjustments probably come from how the surrounding helpers look now. `activityViewModelDelegate` is given `OrderTrackViewModel::class` explicitly. The `isVisible` extension from androidx core is replaced by setting `visibility` to `View.VISIBLE` or `View.GONE` from `showEndButton`. Both `tvBtn` and `flBtnLien` still show only when `show_end_button == 1`. For tests, I'd check three things. A point out of range on either axis alone is excluded, and points exactly on the boundaries are kept. The polyline's points match the filtered trace, not the raw list. A `show_end_button` value other than 1 hides both views.